Several Huawei channel paths break or hang. A second channel instance that has initialized but never logged in crashes when a token update arrives. A sign-in refused with status 7400 is retried before the new JOS init finishes, and if that init fails the caller never hears back and the spinner stays up. Linking from the float menu while signed out crashes. Releasing the float service before it connects leaves it bound and running, and the late connection then throws. These need fixing, and the tests should also cover failed payments, dragging the float ball, and the menu order.

Today the token listener in HuaweiChannel, onTokenUpdated, returns only on an empty token and otherwise calls loginCallback. That is a lateinit set by login(). Every initialized channel registers a listener, so a stored session's refresh or another instance's sign-in reaches a channel whose login() was never called, and the lateinit access throws. ChannelSdkHuawei's handleToken has the same gap. Its own comment already admits that a token change before any login() throws. The fix is to skip the token when loginCallback is not initialized, in both classes. I'll pin this in the login test by creating a throwaway huawei() channel first, so two listeners hear every sign-in and the test would crash if the guard were missing.

In onSignInFailure, a 7400 starts a new JOS init and then calls signIn2 (signIn3 in the other class) right away, without waiting for it. If the init fails, nothing calls dismissLoading or the login callback, so the caller waits forever behind a spinner. I'll retry only from the init task's success listener, and on failure dismiss loading and report -1 with "登录失败", the same as every other failure. I could drop the retry altogether, but the 7400 case is about the agreement, and re-initializing is how it gets resolved, so the retry stays. The test loops twice: first a refused sign-in followed by a good init, which should end in 0, then a refused sign-in followed by a refused init, which should end in -1. Both times the loading dialog must end up closed. This relies on AGConnectAuth.failNextSignIn and JosAppsClient.failNextInit existing on the test doubles. I still need to check or add them.

linkAccount dereferences AGConnectAuth.getInstance().currentUser unconditionally. After a sign-out, or while the login dialog is open again, there is no user and the link tap crashes. Chaining with ?. makes it a no-op, and that is correct, because there is nothing to link. In the float menu test, I'll open login again and click the link dialog's Google view before carrying on with the switch-account tap.

FloatCenterServiceManager.release currently unbinds and stops only inside service?.let. If the activity is destroyed before onServiceConnected runs, the binding leaks. When the connection then arrives, the activity!! and callback!! throw. I'll move the unbind/stop out so it runs whenever serviceBound is set, clear serviceBound, and null out service. The connection callback will return early when activity or callback is gone. Clearing service also lets a later init start and bind again. The test calls onDestroy right after construction, idles the looper, and checks that serviceConnection is among the unbound connections and that FloatCenterService is the next stopped service.

Payment failure paths need coverage too. There are three: env-ready refused with ORDER_ACCOUNT_AREA_NOT_SUPPORTED, a purchase that comes back without a resolution, and a purchase screen cancelled with no data. Each should produce exactly one callback, with code -1, and no spinner left showing. The bare onActivityResult(8888, RESULT_OK, null) in the existing pay test moves into this scenario as a cancel. Whether the pay code itself needs changes for any of these steps still needs a look. The IapClient hooks the test uses must also exist.

Two more tests. The first pins float ball dragging: wlp.x follows the change in rawX, not the in-view x, so 10→110 gives 100 and then 112 gives 102. On release the ball snaps left to x 0 with y unchanged. The second calls menu.updateLayout(false) twice before checking that the order is reversed, so a repeated call on the same side must not flip the order back.